Several Android-side source files carry misspelled or misleading local names. Examples are `addonContructor` in the addon loader in MurlPlatform, `propety`, `valeu`, `password_res` for an app-id resource, `rawMagDoubles` for a float array, and the one-letter lists `L` and `W`. These make the code harder to read and search. They should get accurate, correctly spelled names, and behaviour should not change.

In MurlPlatform, the addon-loading code declares a local `addonContructor`. It is assigned from `addonClass.getConstructor(Activity.class)` and then used to call `newInstance(murlActivity)`. The name is only a typo, but it shows up in searches and reviews, so I rename it to `addonConstructor`. I change both the declaration and its two uses, and touch nothing else. Reflection still looks up the same `Activity` constructor, and the map of addons keyed by class name is built exactly as before.

The same cleanup covers related files: `propety` becomes `property`, `requestsMap` for restore data becomes `restoresMap`, `password_res` becomes `appIdRes`, `valeu` becomes `error`, `rawMagDoubles` becomes `magneticField`, and `L`/`W` become `lines`/`lineWidths`. Each rename is local, so no signatures or callers outside the method change. The comment that mentions L and W has to change with them. The compiler catches any missed reference. No new test is needed beyond a clean build, because behaviour is unchanged.